When the app starts, it shows a blank splash screen and then routes to the login screen or the main shell. Pressing Back from either of those lands the user on the empty splash instead of leaving the app. Back from login or the shell should behave as if the splash had never been there.

Today the `goToByBundle` observer in ApplicationActivity calls `navigate(it.first)` on the `applicationContainer` controller with no options. That pushes the target on top of `splashFragment` and leaves the splash on the back stack. So the first Back press from login or from the bottom shell pops back to a blank screen. I could pop manually with `popBackStack` before navigating. Giving the navigation call `NavOptions` with `setPopUpTo(R.id.splashFragment, true)` is simpler: it removes the splash inclusively as part of the same navigation, whatever the destination.

If the splash is not on the stack, for example on a later call, popUpTo probably just has nothing to pop, but I still need to check that. The navigation graph's actions may already carry their own popUpTo, and those need a look too. A test should start the activity, confirm it reaches the login screen, and check that the back stack no longer holds `splashFragment`. The OTP change in AuthViewModel is a separate concern that ships alongside.